Code elsewhere in the app now opens pages through LinkRouter using short method names: open, route, navigate, openWithBundle and openUrl. LinkRouter only offers the long names (openExtension, openExtensionWithFlag, openExtensionInChannel, openExtensionInChannelWithBundle, startExtension and so on), so those callers fail to compile. LinkRouter should also accept the short names, with the argument shapes those callers use. Each one must behave exactly like the existing opener it matches. Existing callers of the long names must keep working unchanged, since fragments such as the channel fragments still call openExtensionInChannelWithBundle directly.

LinkRouter already has the full set of openers. openExtension takes a context and an extension. openExtensionWithFlag adds a flag, and openExtensionInChannel adds a Channel on top of that. openExtensionInChannelWithBundle adds an extra Bundle, and openExtensionInChannelForResult takes a request code. openExtensionWithBundleAndFlag takes the Bundle before the flag. startExtension is the long form that also takes a request code, an animate flag and animation ids. openWebUrl opens a URL. The short names callers use exist nowhere, so what is missing is a mapping from those names to the openers that already exist.

I'll add thin static overloads that only forward to those openers. I won't rename the originals: the channel fragments and probably other code still call openExtensionInChannelWithBundle by its full name, and a rename would spread churn across the project. Forwarding also means behaviour can't drift, because no routing logic gets copied. The order of arguments in each overload follows the method it forwards to. That is why route(context, extension, bundle, flag) puts the Bundle before the flag, like openExtensionWithBundleAndFlag. open, route and navigate overlap on purpose, since different callers probably settled on different verbs. openWithBundle is a plain synonym for the channel-plus-bundle form. openUrl returns void, and I'll keep it that way.

Overload resolution needs care. route has two five-argument forms after the flag and Channel: one ends in an int requestCode, the other in a Bundle. A literal null as the last argument can only go to the Bundle form, and an int literal goes to the request-code form, so neither call is ambiguous. The seven-argument route has no animIds and passes null for them to startExtension. I still need to check that startExtension tolerates null animIds. The eight-argument open passes the caller's array straight through.

A test should call each alias and check that it reaches the matching underlying opener with the same arguments in the same positions and returns its boolean unchanged. It should pay most attention to the Bundle-before-flag route, the request-code route and the seven-argument route's null animIds. It should also check that route with a null final argument picks the Bundle overload.